PreferenceWriter's setters, setStrength, setLevel and setEnabled, and its flow-collector callback b all use an unclear local type, y8.i_2, as their "unit" return value. Nearby code such as SessionManager, the billing coroutines and the interstitial coroutine is moving to the standard Kotlin Unit. Until PreferenceWriter does the same, its signatures don't line up with what Kotlin callers expect and are harder to read. Make these methods return the standard Kotlin Unit. Which preference key each kind writes, and all other behaviour, must stay the same.

Each setter in PreferenceWriter sets a local to y8.i_2.a and then switches on this.kind to write one preference key. setStrength writes floats such as bassStrength, setLevel writes minEqLevel or maxEqLevel, and setEnabled writes booleans such as bassSupported. The overridden b(Object, b9.d_2) does the same, dispatching on kind to these setters. The y8.i_2 value works as a unit marker, but the type name says nothing. It also no longer matches the surrounding code, which now returns Unit.INSTANCE. For example, SessionUpdates.updateBand now declares Unit?.

The fix is narrow. I import kotlin.Unit, change the return type of setStrength, setLevel and setEnabled to Unit, and have each method and b take their local from Unit.INSTANCE in place of y8.i_2.a. I could leave y8.i_2 in place and convert at the call sites, but that keeps two unit types alive and drags the odd name into every Kotlin caller. Switching fully is cleaner. I leave the t9.f_2 interface and the b9.d_2 continuation parameter alone, since they are outside this task.

I still need to check every caller of these three setters and anything that casts or compares b's result against y8.i_2.a. A leftover equality check against the old marker would quietly stop matching, so I'll search the project for y8.i_2 usages. A test should pin down two things. First, for each kind, the expected key gets the expected value: kind 1 writes bassStrength, kind 5 writes minEqLevel, and kind 0 writes bassSupported. Second, the setters and b return Unit.INSTANCE.